The favorites, card-lock, OTP, product-selection and device-list screens all go through one shared dispatching callback, and that callback does not match the code it calls. The favorites rows are drawn by a content lambda that does not render favorites. The sticky-header divider is set up by hand-editing the list scope's internals. Several field and copy-helper names do not line up with their targets. The callback should build against the real list-scope, view-model and UI-model APIs, and each favorite should render as its own row with its main text and caption. Tapping a row should hand that favorite to the click callback.

This callback switches on a case index. For favorites, it casts the scope to m_2 and adds a sticky-header divider. After the divider it emits one item per favorite, then a spacer. The header is handled by hand. The code lazily allocates the ArrayList in lazyListContent.b and pushes the current item count from lazyListContent.a.b. Only then does it call o() to add the divider. The ordering comment exists because the index must be taken before o() adds anything. Poking the scope's fields directly is fragile. The scope probably offers a stickyHeader entry point that does this bookkeeping, so I'll call that instead. I still need to check that stickyHeader records the index before adding the divider. If it doesn't, every header index ends up one past its item.

The favorites items are wired to PersonalInfoViewModel as item content, and the key mapper is ParcelScopeList. That pairing looks wrong for a favorites row. I'll write a dedicated FavoriteItemContent. It reads favorites[index] as FavoriteLabels and builds a single SelectableMenuItem from mainText and captionText. A tap invokes onClickBean with the favorite itself. onHiddenClick stays in the constructor with the row's other callbacks but goes unused for now, and I'll say so rather than invent a hide gesture. The key mapper becomes ItemIndexMapper over the same list. The count, the key mapper and the content must all capture the same favoritesList instance, or the indices will drift apart.

The remaining cases need the same alignment with their real targets. The galvotor case reads internationalLockState and localLockState. I'll read internationalAccess and localAccess instead; that's probably what the view model actually exposes, though I should confirm it. The MasterCard branch that clears both toggles stays as it is. The OTP model's copyWithDefaults becomes UIModel.copy, and the RTB model's becomes copy$default. The explicit arguments and the masks, 316 and 25, must stay exactly as they are, because the mask decides which fields keep their defaults. The null-title-to-empty-string fallback for the product title also stays. The device list now reads uiModel.list instead of uiModel.devices, and that single read still feeds both the count and the item lambdas.

The direct single-item helper calls currently go through LazyListScope.a. They move to androidx.compose.foundation.lazy.d0_2.a, fully qualified, for the spacer, the product note and the two device header and footer items. The name is odd, but I'm treating it as the single-item entry point this scope actually provides; that still needs a look.

The same cleanup reaches the search view model. There, the hand-assembled flow transform and launch become FlowKt.onEach plus launchIn on the view-model scope. Each result list calls buildIndex, and collection is still cancelled when the view model is cleared. Other dependent call sites may need the same renames, so I'll compile the whole module rather than trust this one file.

Tests should check several things. In the favorites list, the sticky-header index equals the divider's position, the item count equals favoritesList.size, and the spacer comes last. A tapped row passes its own favorite to onClickBean. A MasterCard item shows no lock toggles even when its bean carries them. The OTP copy keeps totpMessage and the button texts, with the other fields defaulted. A product without a title yields an empty title, not null. The devices screen shows the header, one row per device in list order, and then the remove item.